The crash report sender presizes its rollout list with a local collection-sizing helper. Other classes across the codebase are moving to the standard Kotlin collections sizing. Bring this call in line with them so that one shared sizing routine is used everywhere, and drop the extra local helper dependency from this class.

In CrashReportSender, the owner's rolloutsState.rolloutAssignments HashSet is copied into a new ArrayList whose initial capacity comes from CollectionSizer.sizeOrDefault(set, 10). That means the set size, or 10 when no size is available. Several other classes are switching their sizing calls, under various names, to CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll do the same here and add the kotlin.collections.CollectionsKt import. The Kotlin function also returns the collection's size for a Collection and the default otherwise, so the presized capacity for a HashSet should stay the same. Capacity only affects allocation anyway, not contents.

The loop is left as it is. It still casts each ReportEntry to CrashReportRecord, so any other entry type still throws ClassCastException. I should check whether CollectionSizer has callers left after all these files move over, and remove it if none do. A test should confirm the built list holds every assignment for an empty set, a one-element set and a larger set.